The upload helper computes its signature expiration once, when the class loads, so an app that stays open long enough eventually sends a stale deadline. The image lookup also leaves its MediaStore cursor open, and when no content URI comes back it passes null into the crop step anyway. Each upload should carry a fresh deadline, cursors should always be released, and a missing URI should not be cropped.

Right now EXPIRATION is a static field set to System.currentTimeMillis() / 1000 + 600000 at class initialisation. Every upload then sends that same absolute timestamp in paramsMap, so the deadline drifts toward the past the longer the process lives. I will keep EXPIRATION as a plain duration in seconds, 600000, and add it to the current time at the moment paramsMap is built. That way each request gets its own deadline. I keep the same duration value and only move the time base. I considered recomputing the field before each upload, but computing the value inline is simpler, and the duration field does not change.

In getImageContentUri the query cursor is never closed, neither on the found path nor on the else path. I will close it on both paths. The else path needs a null check because the query can return null. The method can probably still return null, for example when the file does not exist. The caller passes the result straight to startPhotoZoom, so I will guard that call and skip cropping on null. A test should check that the expiration sent is near the current time plus the duration, and that a missing image causes no crop attempt.